The project no longer builds cleanly because class names are half-migrated. Some files already call the main canvas class by its new name while it is still declared under the old one, and the image class is still called `RgbImage` in every field, local and static call. Every reference should use one consistent set of names: the canvas and screen classes under their new names, and the image class under its shorter intended name. Image loading, frame slicing and drawing must behave exactly as before. This matters because nothing can be built or tested until the names agree.

In this map-object file, every sprite is held as an `RgbImage`. That covers the static images loaded once, such as the missile, bullet, laser, rocket, bomb and axit sprites, and the per-instance `currentImage` and `spriteImage`. The locals built for animated types 9, 16, 17, 18 and 21 are also `RgbImage`. The two direct loads of "/effect/no.png" and "/item/axit.png" go through `RgbImage.load` inside a try that catches IOException and prints the stack trace. The rotated frames, however, already come from `GameCanvas.rotateImage`, while the class providing that method is still declared as `Game2`. The tree is caught partway through a rename, and it cannot compile until everything agrees.

The plan is to finish the rename across the project. `Game2` becomes `GameCanvas` and `Screen2` becomes `Screen`, which `WheelScreen` already extends. The image type becomes `Image`, which is probably the same class under a shorter name. Its static methods `load`, `decode` and `fromArgb` stay the same, and so do its instance methods `getWidth`, `getHeight` and `getRgb`. For this file that means only swapping type names in declarations and at the two `load` calls. No logic changes. The switch cases, the `gameMode` checks, the `SpriteSheet` frame counts of 4 and 8, and the `trailing`, `blinks` and `animated` flags all stay as they are.

One alternative is to leave the old names and revert the files that already use `GameCanvas`. That would also restore the build, but it undoes progress that several files already depend on. Another is a temporary subclass or alias with the old name. Java has no type aliases, and a subclass would only prolong the split. A straight rename everywhere is the cleaner end state.

The main risk is name clashes. "Image" is a common class name. Any file that imports a platform `Image` class, or imports a whole package that contains one, would hit an ambiguity or silently bind to the wrong type. This file imports only `java.io.IOException` and `java.util.Vector`, so it is fine. Every other file that adopts the new name still needs a look at its imports. The same check applies to `Screen`, where another class of that name might be on the path. I should also keep the public static fields `rocketImage` and `gunIconImage` public under the new type, since other classes probably read them.

The other changes go beyond this file. `Game2` is renamed to `GameCanvas`, along with its constructor, and its static `instance` field changes type. Its `rotateImage` and `drawRotated` signatures change, as do the `largeImages` and `frameImages` decoding. `UnitGroup`'s image arrays, `WheelScreen`'s ring and needle images and its screen-size references, and `Soldier`'s many image fields change too. Whatever else references `RgbImage`, `Game2` or `Screen2` must be found by search and updated in the same pass. If any site is left behind, the build stays broken.

For verification, the first check is simply that the whole project compiles with no remaining references to the old names. After that, a test should pin down behaviour. `rotateImage` on a vertical strip should still return a square frame of the strip's width, taken from the offset frame × width. Loading "/effect/no.png" and "/item/axit.png" should still yield non-null images. The rotated sprites for types 9, 17, 18 and 21 should produce sprite sheets with the same frame counts as before.